Two notification permission checks pass the bare number 33 as the minimum API level for POST_NOTIFICATIONS. The literal hides that this is the Android 13 (Tiramisu) cutoff, so readers have to look it up and the two call sites could drift. The check should state its API level by name, and behaviour should stay exactly the same.

Two places call PermissionsUtility.hasPermission with Manifest.permission.POST_NOTIFICATIONS and a hard-coded 33. One is initNotificationPreferences, where it gates seeding or revoking alert defaults. The other is AlravikNewsUAAutoPilot, where the result sets airship.pushManager.userNotificationsEnabled. The number is probably the API level from which the runtime permission applies, though how hasPermission uses that third argument below the level still needs a look. Build.VERSION_CODES.TIRAMISU is defined as 33, so I can replace the literal with it and nothing changes at runtime.

I'll use the platform constant rather than a local constant shared by both calls. It is the standard name, lint and readers recognise it, and it needs nothing new in this file beyond importing android.os.Build. I could also scan the project for other literal 33s used with this permission, but this file only has these two. Since the value is identical, no test should see a difference. At most, existing tests of permission-dependent behaviour on pre-33 and 33+ SDKs should still pass unchanged.